The chat window test only proves that a held voice note is sent with a play time of at least one second. Nothing checks that the note can be played back: that its bubble shows its length and that tapping the bubble really starts playing audio of the right length. The test should hold the recorder for two seconds and confirm that the sent note lasts at least that long. It should then check that tapping the bubble labelled with that length starts one player, that the player is playing, and that it runs for at least two seconds.

Today ChatViewTest holds chat_btn_recorder down, waits 1200 ms of quiet time, and releases it. It then asserts only that the second sent message has subtype 2 and a getPlayTime() of at least 1. That proves a voice message is produced. It says nothing about playback, which is where a user would see a problem: a bubble that shows the wrong length, or a tap that plays nothing.

I want the test to follow the note through to playback. To do that I lengthen the hold to 2000 ms and raise the bound to getPlayTime() >= 2. A one-second bound is too loose to show that the recorded length carries through. Next I tap the bubble by its visible label, which is the play time followed by a double quote, because that is how the screen shows a voice note's length. Finding the bubble that way also checks the label's format. For the player, I register ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created after that point. Then I assert that exactly one player is created, that it isPlaying(), and that getDuration() >= 2000. Requiring exactly one player catches a tap that creates nothing or creates duplicates. The duration check ties the played file back to the recorded length, so the test depends on the recorded file reporting a real duration to the player shadow. That probably relies on the device's media shadows and still needs a look. The listener is static, so it may need clearing in the @After teardown so that later tests do not keep adding to a stale list.

Separately, this class and the other test classes repeat the same Robolectric setup: RunWith, LazyApplication, and the w360dp-h640dp-xhdpi qualifiers. VideoTest also lists its media shadows in its Config annotation. I am moving that setup into a shared base, host.DeviceConfig, and ChatViewTest extends it instead of carrying its own annotations. That keeps the device configuration, including any shadows that media playback needs, in one place. Otherwise each test would have to declare them. Every test class that used the annotations has to be switched over the same way, including VideoTest, WebTest, FindTest and the user tests.

The assertions the test should pin down are: the voice note's play time is at least two seconds; a bubble labelled with that time exists and can be tapped; exactly one player starts on the tap and is playing; and that player's duration is at least 2000 ms. The location message after the voice note keeps its existing check.